The view-type numbers 10001, 10002 and 10003 for the "sstarting" list are typed as bare literals in several places: the multi-type adapter that chooses a type and the three item providers that claim one. If one copy drifts, rows render with the wrong layout or fail to render. These values should be defined in one place and referenced everywhere.

Today SstartingAdapter's type-selection method returns 10001 when its local type flag is true. It returns 10002 when issuerStatus is 1, and 10003 both when issuerStatus is 0 and in the fallback branch. SstartingType1Adapter, SstartingType2Adapter and SstartingType3Adapter each hard-code the matching number in viewType(). MultipleItemRvAdapter pairs an item with a provider only by this integer, so a typo in any one place breaks the pairing quietly. Moving the three values into StaticValues in com.fw.timestore.base fits the project's existing shared-constants object. A private companion in SstartingAdapter would not work, because the providers need the values too.

The values must stay exactly 10001, 10002 and 10003, and the branch logic stays as it is. That includes the null-safe issuerStatus checks and the duplicate fallback to type three. A test should check that each branch picks the constant whose provider reports the same viewType().